The pin state and the pin toggle callback travel through the scenario screen, chain panel, browser pane, details panel and watcher panel under a different, misleading name at every level: readOnly/onAddUnit, fixedHeight/onClose, isSelected/onSelect, enabled/onAction. The same goes for the new-unit callback, which is called onQuery or onRename. Each layer should use one consistent name that says what the value means. That way anyone reading or wiring these screens can follow the pin state and the unit-created event without guessing.

In ScenarioScreen, the readOnly and onAddUnit parameters are really state.isPinned(opened) and state.togglePin(opened) from MainView. The screen passes them through ScenarioDetailColumn into DetailsPanel.Content, which calls them enabled and onAction. From there they end up as the pinned and onTogglePin arguments of the details card. Nothing about them is read-only or adds a unit, so the names point readers the wrong way. ChainPanel has the same mismatch (fixedHeight/onClose), and so does BrowserPane (isSelected/onSelect). The watcher panel's onQuery is invoked only after a unit is successfully added, with the new unit's name. I'm going to rename all of these to pinned/onTogglePin and onUnitCreated, matching the names the leaf composable already uses.

For ScenarioScreen this is purely a rename. I keep the defaults (false and an empty lambda) and the positional order in the ScenarioDetailColumn call, so behavior doesn't change. The parameters are positional into DetailsPanel.Content, so the arguments still line up as long as I rename its parameters in the same order. MainView passes these by name, so those call sites need updating alongside. Other callers might pass readOnly= or onAddUnit= by name, and those still need a look. A test only needs to check that toggling the pin from the scenario details card still flips state.isPinned for the opened name.